The stories "next" handler no longer builds. Its declared generic types do not match the concrete reduce it overrides, and the preview dependency it calls has been replaced. Tapping Next on a stories page should again forward the current page index and stories state to the meal-plan preview logic.

RemoveHandler declares its own InputState, S and A parameters and implements ReduceHandler<InputState, S, A>. Yet its reduce takes a concrete StoriesAction.NextClicked and GlobalState, so it does not match the abstract signature and the override fails. It also calls handleNext on mealPlanPreviewMiddleware. The feature now types that property as MealPlanActivationHandler, which exposes the next-page entry as showPlan. I'll bind the handler concretely to ReduceHandler<StoriesAction.NextClicked, GlobalState, ReduxAction>, which needs the redux.ReduxAction import. I'm doing the same for the sibling Delete, Reload, Add, Sync and SelectMealPlan handlers. I could keep the generics and cast inside reduce, the way SelectMealPlanHandler does, but that is noise when each handler serves exactly one action.

I'll pass the arguments to showPlan positionally, since the named parameters currentPage and state probably don't carry over to the new type. That makes order the risk: I still need to confirm that showPlan takes the page index first and the stories state second. A test should dispatch NextClicked with a known currentPageIndex and check that showPlan receives that index together with state.storiesState, in that order.